Across the codebase, many catch blocks call Log.getStackTraceString(e) and throw the returned string away. These calls log nothing and only look like error handling. They are noise and should go, with behaviour left unchanged everywhere.

In BackendApi several AsyncTask callbacks wrap dialog.dismiss() in a try/catch, and each catch calls Log.getStackTraceString(e). That method only builds and returns a string. Since the result is never used, the call has no effect beyond allocating the string. The same pattern shows up in dismiss handlers, number parsing, cursor handling and database creation in many other classes. I could turn these into real Log.e calls, but these catches exist only to swallow expected failures, such as dismissing a dialog whose window has already gone. Logging them would add noise without adding value. So I delete the call and leave the empty catch, which keeps control flow exactly as it is.

I also need to check whether each file still uses Log anywhere else. BabyProfileFragment loses its android.util.Log import because nothing else there needs it. In BackendApi and the other files the import probably stays, but I still need to check each one so no unused import is left. Where a catch does more, such as Util.addExceptionLogForCrash, setting result = false, or returning false, those statements stay. Tests should confirm that a dismiss failure is still swallowed and that those return values do not change.